GameMIDlet has leftover clutter. It imports java.io.InputStream but never uses it. startMusic creates the background MIDI player through a temporary local, then reads the volume control from that local while everything else goes through bgPlayer. The code should be tidied so it is easier to read, with behaviour unchanged.

In startMusic I create the player through a local `p`, copy it into the static `bgPlayer`, and then call realize, prefetch, addPlayerListener and setLoopCount on `bgPlayer`. Only the `getControl("VolumeControl")` lookup still uses `p`. Both names point to the same object, so the code is correct. But the mix of two names for one player makes a reader stop and check that they really are the same. I will assign the result of Manager.createPlayer straight to `bgPlayer` and take the VolumeControl from `bgPlayer`. The early return when the player is already STARTED, the loop count of -1, the volume level of 100 and the catch block all stay as they are.

The java.io.InputStream import is dead, because getResourceAsStream is passed straight into createPlayer. It can go. The other imports are still in use. There is no new logic to test. A manual check should be enough: music starts, loops, plays at full volume, and a second call while it is playing does nothing.